When bob buys a paper that belongs to another school (明日职业学院) from his favourites, the app tells him to go to that school. Today only one branch of that dialog is tested: choosing "稍后" and confirming, which sends the change-school broadcast. The other branch, "立即前往", has no test. That branch should take him to the online-school picker and then to the profile step for that exact school. It matters because a wrong school id there would quietly send the buyer to the wrong institution. The set-up steps should be written once, not repeated.

Right now the test aPaperOfAnotherSchoolBoughtPointsToThatSchool does everything in one body. It opens bob's favourites through LearningTest.fromMe with his password and taps the "Go 语言测验" row. It moves to PaperDetailActivity, walks the purchase, and feeds a result code of 4000 back into the detail screen. It then checks that a dialog shows "请前往网校机构:明日职业学院". Only after all that does it tap "稍后" and "确定" and look for the com.veldelin.netSchool.changenetschool broadcast. The "立即前往" button on the same dialog is never pressed anywhere.

I want a second test for that button. Copying the whole purchase set-up would give two long, nearly identical bodies. So I'll move everything up to and including the dialog-text assertion into a private static helper, boughtOfAnotherSchool. Each test then supplies only its own ending. The existing test keeps its "稍后"/"确定" taps and its broadcast check unchanged. I'll leave the dialog assertion inside the helper, so both tests still confirm that the right school name appears before they branch.

The new test, goingOnToThatSchoolChoosesIt, taps "立即前往" and expects MyOnlineSchoolActivity to be started next. The next screen is PerfectInfoActivity, which I expect because 明日职业学院 asks for a profile first. I'll note that in a comment, since the extra step is not obvious from the test alone. The check that matters is the school handed to that screen. I'll read the serializable extra "currentSelectNetschool" as MyNetSchoolInfo and assert its id is 40001.

That id comes from the test fixture data. I should confirm that 明日职业学院 really carries id 40001 there, and that the extra key matches what PerfectInfoActivity reads. Pinning the id guards against the wrong school being passed along. Asserting the screen order through next() also catches a skipped profile step. The new test needs imports for MyOnlineSchoolActivity, PerfectInfoActivity and MyNetSchoolInfo.